The scan menu's first row, the one with the album icon, carries the same "file print" title as the file row at the bottom. Users see two identically named entries and cannot tell the album option apart from the file option. The first row should be titled as the album option.

Right now getPrintMenuContent builds four rows, and the first one takes its title from R.string.file_print while using icon_album. The doc comment even calls this out: rows 0 and 3 share the file_print title, so only position tells them apart. The icon marks the row as the album entry, so the title is simply wrong. The fix is to take the first row's title from R.string.printMenu_FromAlbum_Title. I keep position-based identification, so the click handling stays as it is. I also rewrite the doc comment to list the rows as album, web page, camera and file.

I still need to confirm that printMenu_FromAlbum_Title exists in every strings resource, including the translations. Otherwise a locale could fail to resolve it or fall back to the default language. A test should check that row 0's title differs from row 3's and matches the album string.